Loader access is split between two holders: some code uses a NetworkManager in the manager package, other code a NetworkManager in the core package, and the loader names differ too (accountLoader vs authLoader, commonLoader). The WeChat third-party login session should reach its loaders through the same single core entry point as the rest of the app.

Right now ThirdLoginSession, after it receives the WeChat authorization code, calls NetworkManager.getInstance().accountLoader.getThirdUserInfo(code, "wx") and subscribes an ApiObserver. That NetworkManager comes from the manager package. Several presenters import a different NetworkManager from the core package, and that one exposes authLoader. With two names for the same job, callers are inconsistent and the account calls sit behind a name only BindPresenterImpl also uses. The codebase is moving every caller to LoaderProvider in the core package. In that provider the account endpoints live on authLoader, so here I switch the import and call authLoader.getThirdUserInfo with the same arguments.

The observer body, the "wx" platform tag and the logging stay exactly as they are. Only the entry point changes. I still need to confirm that authLoader.getThirdUserInfo has the same signature and return type as the old accountLoader method. After that I should look for any remaining imports of either NetworkManager, so the old classes can be dropped without breaking the build. A test should check that the WeChat code still reaches getThirdUserInfo with "wx" and that the JSON result is still handled.